CompositionTask does not line up with the coroutine machinery around it. Its invokeSuspend takes an untyped result, and invoke starts every variant by handing it a bare Unit. Elsewhere, resume values travel as a success-or-failure Result, as in Continuation.resumeWith. The override should take the resumed outcome in that same typed form, and a failed suspension should still rethrow at its resume point. Starting a variant must keep working exactly as it does now. This matters because an untyped slot lets an unwrapped value or a raw failure reach the state machine unchecked.

Today invoke dispatches on variant. For every case, including the else branch, it calls create with the scope (or, for variant 7, an InputSession) and the continuation, casts the result to CompositionTask, and calls invokeSuspend(Unit.INSTANCE). Variants 7 and 8 throw away that return value and answer COROUTINE_SUSPENDED instead. invokeSuspend takes result: Any? and dispatches first on variant and then on label. Label 0 is the first entry, 1 and 2 are resume points, and any other label throws. Its doc says every branch checks result with throwOnFailure before using it.

The problem is the untyped parameter. Resumption elsewhere is expressed as Result<Any?>, for example resumeWith(result: Result<Any?>) in the continuations that wrap onVerify. Here, though, the state machine accepts any object and leaves each branch to remember to unwrap it. I want the override to declare resumed: Result<Any?>. That probably also needs the matching signature on SuspendLambdaBase, which I still have to look at alongside every other subclass and caller of invokeSuspend. With the type in the signature, the compiler forces callers to say whether they are resuming with a value or with a failure.

I could keep the per-branch throwOnFailure checks and just pass Result objects through. But that keeps the failure handling spread across dozens of branches, and one forgotten check would let a failure be treated as a value. Instead I will unwrap once, on entry, with val result = resumed.getOrThrow(). The rest of the body keeps using the name result and sees the plain value. A failed suspension then rethrows on entry, before the label dispatch, which for a resume is the resume point itself. I will rewrite the doc comment to say exactly that.

On the caller side, invoke has to wrap its start value, so each variant calls invokeSuspend(Result.success(Unit.INSTANCE)). The first entry still sees Unit as result, so label 0 behaves as it does now. Variants 7 and 8 still discard the return value and return COROUTINE_SUSPENDED, while the else branch still returns what invokeSuspend returns. Once the value is unwrapped, any throwOnFailure calls left in the branches are probably harmless no-ops on a plain value. They need a look, and probably removal, so they don't suggest a second layer of checking.

There is one ordering edge. A failed resume combined with an invalid label now throws the carried exception rather than the invalid-label error, because the unwrap comes first. That seems right, since the failure is the real cause. Wherever a continuation resumes this task, through resumeWith or some base-class resume path, it must now hand over the Result as is rather than a boxed or raw object. I will check that path alongside the base class.

A test should pin down three things. Starting any variant through invoke, including 7, 8 and the else branch, runs label 0 with result equal to Unit, and 7 and 8 still return COROUTINE_SUSPENDED. Resuming at label 1 or 2 with a success passes the carried value into the branch unchanged. Resuming with a failure throws that same exception out of invokeSuspend before any branch logic runs.